Several request models each carry their own private copy of the same JSON string-escaping code. The copies have already drifted, notably in how they handle null. I want one shared version in the common utilities that every module uses, so the escaping and its null handling are the same everywhere.

Today `JsonUtil` only parses. `TreatmentNotOpenModel`, `EmergencyPlanModel`, `OverallPsModel` and `ExceptionListModel` each hold a private `escapeJson` with the same loop. It puts a backslash before quotes and backslashes and turns anything below 0x20 into a \u00XX escape. The copies differ at null. Most call `s.length()` first and would throw, while `ExceptionListModel`'s returns the text "null". I'll add one public static method to `JsonUtil` and have the models call it, deleting their copies. Other files probably need the same edit, so I'll search for remaining copies.

For null I return null rather than the string "null". When callers concatenate or `append` it, Java still writes "null". That keeps `ExceptionListModel`'s documented output and `EmergencyPlanModel`'s old `String.valueOf` result, while stopping `OverallPsModel` from throwing on a null `psName`. A test should pin a"b to a\"b, a backslash doubled, a newline to \u000a, empty to empty, null to null, and characters at 0x20 or above left unchanged.